Test isolation across the Robolectric suite currently hangs off a pair of helpers that live inside HomeTest. DetailTest and SearchTest call HomeTest.resetSingletons() in both setUp and tearDown, and HomeTest also has its own network helper that patches the network type name by hand. State kept by SpUtil, DaoNewManager and the mobile-download flag lives longer than a single test. Each test class should get a clean application state from the shared test harness. No test class should depend on another test class's static helpers, and switching the simulated network should be a single harness call.

Right now HomeTest defines two static helpers that other tests lean on. resetSingletons() uses ReflectionHelpers to null SpUtil's "spUtil" and DaoNewManager's "mDaoManager" and sets BaseApplication.MOBILE_DOWN back to false. network(type, name) calls AppRunner.setNetwork(type), then gets the ConnectivityManager and writes "mTypeName" on the active NetworkInfo. It does this because NetwrokUtils.getConnectedType reads that name and the shadow leaves it null. HomeTest, DetailTest and SearchTest each call resetSingletons() at the start of setUp and again in tearDown.

The trouble is about where this code lives. Resetting global state is a harness job, but it sits in one test class, so DetailTest and SearchTest have a hidden dependency on HomeTest. Anyone who adds a new singleton has to remember to update HomeTest. The network type-name patch also only exists in HomeTest's network(...). Any other test calling AppRunner.setNetwork alone would get a null type name and take a different path in getConnectedType. I want AppRunner to own both jobs. AppRunner.reset() clears the singletons and the download flag, and AppRunner.setNetwork(type) fills in the type name itself so a single call is enough.

I'm dropping the reset from setUp and keeping it only in tearDown. If every test leaves things clean, the next one starts clean. The first test in a JVM starts from fresh statics anyway, and the next thing setUp does after the reset is AppRunner.installDictionary(), so removing the reset there loses nothing. tearDown now declares throws Exception so reset() is free to do cleanup that can throw, such as closing a database. I'll add that throws clause in all three classes for consistency.

A few things need checking in AppRunner. reset() has to cover exactly what resetSingletons did: the same two static fields and MOBILE_DOWN. setNetwork has to map TYPE_WIFI to "WIFI" and TYPE_MOBILE to "MOBILE", the strings HomeTest passes today. I should also check whether getConnectedType compares those names case-sensitively. Once that's done, HomeTest no longer needs its imports of Context, BaseApplication and ReflectionHelpers.

For tests, HomeTest's ad flow is the main check. On WIFI, clicking the ad should start a download and add 2 to clicks(302). On MOBILE, clicking should start no service and should show a confirmation dialog instead. That only works if MOBILE_DOWN starts false, which is what reset() should guarantee. Running DetailTest, SearchTest and HomeTest in any order should give the same results, which shows the reset really does isolate state through AppRunner alone.